Sorting purchased services by pay time is unreliable. Entries with no pay time can end up anywhere in the list, and the comparison breaks the ordering contract, so sorts can give inconsistent results or throw. Services should sort newest-first, with those lacking a pay time placed at the end.

Right now `PurchasedService.compareTo` returns 0 whenever either side has an empty `payTime`. That makes an undated entry "equal" to every dated one, which breaks transitivity: A equals C and B equals C, yet A is before B. When both dates are present it returns -1 if this one is after the other and 1 otherwise. So two identical timestamps give 1 in both directions, which breaks antisymmetry. A TimSort-based sort can then throw "Comparison method violates its general contract" or give an arbitrary order.

My fix is to treat emptiness as a real ordering key. Two empty values are equal, and an empty value sorts after a non-empty one. For two real dates I compare `other` against `this` with `Date.compareTo`, which keeps newest-first and gives 0 for equal times. A test should check that equal timestamps compare to 0 both ways, that undated services land last, and that sorting a mixed list gives a consistent order. If `DateUtils.parseDateTime` can return null for malformed input, that probably still needs a look.